In the channel management member list, a member's nickname only shows when the avatar is handled, so members without a picture get an empty or stale name. Every member's nickname should show whether or not they have an avatar. Separately, the Mine tab should skip loading an avatar when the profile has no picture.

In ChannelManageAdapter, the call to set tv_item_channel_nick_name sits inside the same block that decodes extraInfo.getPic() and passes it to ImageLoaderUtils.display. That block is probably guarded by a picture check. So when a member has no usable pic, the nickname is never written and the row keeps whatever the layout or a recycled holder left there. The nickname does not depend on the avatar. I will move the TextUtils.isEmpty(getNickname()) check out of the avatar block, still inside the extraInfo branch. An empty nickname then still leaves the text alone. MineTabFragment has a related problem: it decodes and displays info.getPic() without any check. I will skip the display call when the pic is empty, which needs a TextUtils import.

For the test, ChannelJobsTest already waits until the user list in ChannelManageActivity reaches four items. I will read the nickname TextView from the first three rows and assert that together they contain 老张, ls and ww. The assertion does not depend on row order, because that ordering is not something this fix controls. The check runs before the existing click on row 3 that opens DeleteChannelUserActivity.